When a running vehicle performance detection is cancelled partway through a command, the indicator light stays on, because only some failure paths turn it off. A cancel should always leave the light off. The cancel state also needs to be seen reliably across threads.

The detector tracks progress in a plain `state` int with idle, running and cancel values. Cancellation probably comes from another thread, so the loop may not see a cancel promptly unless the field is `volatile`. Inside the loop, one inner catch already calls `closeLight()` before rethrowing, and `closeLight()` also runs after the loop ends normally. An `ObdStateException`, which is what a cancel during a command produces, escapes the loop without reaching either call. The light is then left on.

I am adding a catch for `ObdStateException` that calls `closeLight()` and rethrows, so callers still see the cancel. I am not using a blanket finally. Timeouts and I/O failures should keep propagating without touching the light, as the comment says, and a finally would change that. A test should cancel mid-command and check that the light is closed and the exception still surfaces. It should also check that a timeout does not call `closeLight()`.